In the link-mic invite list dialog, switching the gender tab or pulling to refresh while an earlier request is still in flight can mix up the list. A late response from the old tab or an older page can clear the new rows or append stale viewers to them. Also, when a later page arrives but cannot be parsed, the page number is not stepped back, so scrolling never asks for that page again. Only responses for the current load should change the list, and failed pages should be retryable.

Every request for getCanInviteViewerList shares one callback shape that reads the fragment's `page` field when the response arrives, not when the request was sent. If the user switches tabs or refreshes, `page` goes back to 1 and a new request starts. An older response that lands afterwards is then treated as page 1 and clears the list, or it appends rows from the other gender to the fresh list. The onError path steps `page` back for a failed later page. But the parse-failure catch in onSuccess only resets `isLoadingMore` and hides the hint, so the counter stays ahead and that page is skipped.

My fix is a generation counter on the fragment. It goes up whenever a page-1 load starts, and each callback captures its value together with the page it asked for. Both onSuccess and onError return early when the captured generation is no longer current. Cancelling the HTTP call would be an alternative, but I can't be sure OKHttpUtils exposes cancellation, and dropping the response locally is enough. Inside onSuccess, the decision to clear and the page-1 check in the catch use the captured `reqPage` rather than the live field. The catch also decrements `page` for a later page, matching onError.

As for edge cases, later-page requests within one generation are not told apart from each other. I'm relying on `isLoadingMore` to keep them from overlapping, which probably holds but is worth checking. onError still reads the live `page` after the generation check. A test should start a load for one tab, switch tabs, then deliver the first response and check that the list holds only the second tab's rows. It should also check that a bad page-2 body leaves `page` where a retry requests page 2 again.